Tidy up a couple of spots in WisudaActivity where values are copied into throwaway variables before use. Building the NIM-suffixed request URL in urlNew takes two separate assignments. The barcode encoder copies its width and height parameters into redundant locals. Behaviour must stay the same: the same URL and the same barcode bitmap. The point is code that is easier to read.

In onCreate the code first sets urlNew to url. Then it reassigns urlNew to itself plus the first line of mirai, or an empty string when mirai is empty. That intermediate state has no reader between the two assignments, so I can fold them into one expression built from url. The result is the same string. The surrounding comments still hold: urlNew is complete before GetContacts1 starts, and an empty mirai means no NIM is appended. I'm leaving the mirai.get(0).toString() call and the isEmpty guard exactly as they are.

In encodeAsBitmap, WIDTH and HEIGHT are final copies of desiredWidth and desiredHeight. I should check whether they are used anywhere past the writer.encode call, for example when the pixel array is sized. If they are, those uses must switch to the parameters too, or the method won't compile. The null-contents early return and the IllegalArgumentException path stay as they are. A test should check that urlNew equals url when mirai is empty and url plus the NIM otherwise. It should also check that encodeAsBitmap still produces a bitmap of the requested dimensions.